The ad listener callbacks, including the Unity banner listener, copy the stored continuation into a local variable before checking and resuming it. The extra copy adds nothing and reads differently across listeners. The callbacks should read the field directly, with no change in behaviour.

In `onUnityBannerLoaded` and `onUnityBannerError`, each callback assigns `this.continuation` to a local `CancellableContinuation<View>`. It then checks `isActive()` on that local and calls `resumeWith` with the view or null. The local only shadows the field. Several other listeners do the same, some under an unclear `gVar` name. I want each callback to use `continuation` directly so every listener has the same short form.

The local would matter only if the field could be reassigned between the check and the resume. The field is probably set once at construction, but I still need to confirm that it is never reassigned. The behaviour must stay the same. Loading resumes with the banner view only while the continuation is active. Every error resumes with null, whether or not the banner was destroyed. A test should cover both paths and show that a second callback after resumption is ignored.